The player's item click listener no longer compiles against the current model classes. Favourites are now held as `com.GalriNor.Pro.FavoriteItem` entries with `channelId` and `channelName`. The player's list state is read through `AppState.dialogMode`. A channel's now-playing text lives in `currentTitle`. Category and channel clicks on the live TV screen need to work again against these types, with the same behaviour as before. That covers loading favourites into the channel list and switching or replaying channels.

In mode 0, when the favourites category is opened, the listener copies each entry of `act.favList` into a fresh `Channel` by casting to `model.FavoriteChannel` and reading `id` and `name`. `PlayerActivity` now declares `favList` as a list of `FavoriteItem`, whose fields are `channelId` and `channelName`. The sibling long-click listener already casts to `FavoriteItem` and reads `channelId`. So I switch the import and the two casts, and map `channelId` to `chn.id` and `channelName` to `chn.name`.

In mode 1 the listener branches on `AppState.viewMode`. The long-click listener now reads `AppState.dialogMode` for its mode checks, so I read `dialogMode == 0` here too and leave the branch logic untouched. When the listener builds the channel to play, it copies a field called `extra`. The channel's programme text is `currentTitle` elsewhere, so I copy that instead. Favourite flags other than 0 or 1 still fall through and keep the default, and I don't touch that part.

I stick to renames rather than adding a favourite-to-channel helper. The aim is to match the model everyone else now uses, not to redesign the code. I still need to check the other callers of `viewMode`, `extra` and `FavoriteChannel` across the project. A test should open favourites and assert that the channel ids and names match the favourite entries. It should also click a channel and confirm that the new current channel carries its `currentTitle`.